When a Spring FORBIDDEN status is passed to ApiResponseBuilder.genericError, it should produce the same response as the project's other forbidden cases, not a plain status-by-code copy that repeats the exception message. The test for plain mapping by code should still hold for ordinary statuses.

Right now genericErrorMapsSpringStatusByCode uses FORBIDDEN as its example. It checks that genericError with a RuntimeException("no") gives HttpStatus.FORBIDDEN and the error list ["no"]. Once FORBIDDEN gets its own handling in genericError, probably with a fixed message instead of the exception text, this test would no longer be checking plain mapping by code. It would be checking the special case, and the errors assertion would likely fail. Weakening the assertions would hide what the test is for, so I am switching its example to CONFLICT. CONFLICT should still go through the ordinary by-code path, and the test keeps its meaning. The NOT_IMPLEMENTED case with an empty message stays as it is.

The FORBIDDEN behaviour itself then needs its own test. That test should pin down the resulting status and the errors content, whatever the dedicated forbidden response defines. I still need to look at the builder's existing forbidden helpers so the two paths agree.